The turnover statistics screen carries small readability problems. The swipe-menu click handler casts the adapter's item to BusinStaticVo even though the cast looks redundant. The swipe menu item that triggers an insert is named as if it were an "insight" item. Both make the code harder to read and mislead anyone who maintains it. Behaviour should stay exactly the same.

In the menu click listener, the code calls turnoverStatisticeAdapter.getItem(position) and casts the result to BusinStaticVo before passing it to insert. The added lines keep the assignment to BusinStaticVo without a cast. That compiles only if getItem on this adapter already returns BusinStaticVo, probably through a generic base adapter or a covariant override, so the cast is noise. I still need to confirm that return type before dropping the cast. The same cleanup runs across other activities: redundant Uri casts on getParcelable, magic numbers replaced with named constants.

In the menu creator, the local SwipeMenuItem is called insightItem, yet it uses the insert icon and its click leads to insert(vo). I'm renaming it to insertItem, a purely local rename. The background colour, the 72 dp width and the icon stay as they are. No other code should need to change. A test has little to pin down beyond the project still compiling and a swipe-insert on a row still passing that row's BusinStaticVo to insert.